On the shop leave-message screen, sending a message with no account at all does nothing: no login prompt and no feedback. The user should be told to log in and taken to the login page. Failed or offline sends should also show their error message.

The branch for a missing account is entered only when AppContext.currentAccount() is null. It then fetches the same account again and requires it to be non-null and not logged in, so that inner block can never run and the send quietly goes nowhere. I am changing the inner condition to account == null. The login URL it builds reads account.getMevalue(), which would throw on a null account, so this path passes only areaSid from the current area. The guest case that does carry mevalue is probably handled elsewhere in the activity, and its test expectation should still hold.

The send callback's onError and onOffline are empty, so failures also go unseen. I am making both show their message through MeUtil.showToast. A test should delete every Account, send a message, and check two things: the started activity's requrl is reglogin plus "?areaSid=101", and the latest toast is the need-login text.